The task editor's time picker and the other pickers and pagers in the calendar app get their fragment manager through an unclear helper called `k()`. That name hides what the call returns and makes the code hard to read and maintain. Every caller should use the standard, self-describing fragment-manager accessor, and behaviour must stay the same.

Right now `TaskActivity` shows its `MaterialTimePicker` with `picker.show(k(), null)`. `MainActivity` hands `k()` to `YearPagerAdapter`. `EventClickListener` calls `activity.k()` for the start and end date pickers and the start and end time pickers. From how these call sites use it, `k()` returns the activity's support fragment manager, but the name says nothing. I want each call site to use `getSupportFragmentManager()` directly, which AppCompat activities already provide. I prefer that to renaming `k()` to something clearer, because a wrapper around a standard accessor adds nothing. I still need to check what `BaseCalendarActivity` does inside `k()`, or wherever `k()` is defined. If it does more than return the support fragment manager, swapping it out would change behaviour.

I also want to search the whole project for any other `k()` callers before deciding whether the helper can go. While I'm in this file I'll move the `kotlin.Lazy` import below the Joda imports so the import order is consistent. The pickers should still open with a null tag, and the year pager should still page the same way. A quick UI check that opening the task time picker and the event date/time pickers still works would pin that down.